RefinementChangeListener stores its log tag in an instance field named LOG_TAG and takes a constructor parameter of the same name. That upper-case form usually marks a static constant, so readers can mistake a per-instance value for a shared one. The naming should follow ordinary Java conventions, matching the same cleanup in related classes. Behaviour must stay exactly the same.

Right now the class keeps a final instance field LOG_TAG that is set from a constructor parameter also called LOG_TAG. The constructor rejects a null event or a null tag with IllegalArgumentException. onChange uses the field twice: in SWATLog.i, to log the item's id and name, and in SWATLog.e, when building the JSON throws. Because the field differs from instance to instance, the constant-style name is misleading. This is a naming issue only, with no bug behind it. I am renaming the field and the parameter to logTag in camel case. The same rename is going on in PrefetchRunnable and in the RequestHelper method parameters, so the code base stays consistent. I am not turning it into a static constant, because callers pass in their own tag and that flexibility has to remain.

Other edits follow from the rename. The javadoc @param has to use the new name. The null-check message also mentions the parameter, so it becomes "logTag must not be null." That is the only change anyone can observe. A test that checks the exception message text would need updating, so I should look for one. Callers pass the tag by position, which means the constructor signature is unaffected. A test should confirm that the null-check messages match the new wording and that onChange logs under the tag it was given.